The developer settings that DeveloperProvider opens resolve to no screen in this app. Tests only pass by registering a fake activity for the intent. The app needs a real developer settings screen for editing and clearing environment overrides, and tests need to drive it against in-memory overrides.

Right now the testSettings helper always builds EnvironmentProvider over a fresh EnvironmentCustomSettings(InMemoryCache()) that it creates inside the call. A test has no handle on that instance. So if a screen changes the overrides through Koin's CustomEnvironment, the Settings the test checks reads a different object and never sees the change. The new settings screen injects CustomEnvironment, and the tests for it bind one in-memory instance in Koin. Settings has to be built over that same instance.

I'll add a customEnvironment parameter with a default value to testSettings and pass it to EnvironmentProvider. The default keeps the old behaviour, so existing callers don't change. Tests can then write single { testSettings(app, customEnvironment = get()) }. A test should confirm that saving or clearing on the screen shows up in the values the shared Settings reports. The AppUnlockActivity and DeveloperProvider tests should check that the intent resolves to the real activity, not a shadow-registered one.